The landing sign-up test checks marketing opt-in by reading an "optIn" field inside the opt-in payload the server receives, which no longer matches what the backend stores. It should check the field the server actually records. It should also confirm that after an account sync pulls data back from the backend, the user is still marked as opted in, so the choice is not silently lost on a round trip.

Right now the test signs up a user and checks the profile fields. It then queries the test server via PortalTestSupport.onTheServer for "optIn" and asserts path("optIn").path(0).path("optIn") is true. The nested key the client posts is probably "optinTypesSelected", not "optIn", so the assertion reads the wrong node. It also only looks at what was sent. Nothing checks that the client keeps the choice once sync overwrites local state from the backend, which is where a regression would show up for users.

I'll hold the provided AuthenticationService in a local so I can reuse it, and point the server assertion at "optinTypesSelected". Then I'll run NetworkDataService.sync() through PortalTestSupport.settle, expect "done", and assert auth.isMarketingOptIn() is still true. Asserting the settled result first keeps a failed sync from being mistaken for a lost opt-in. Only the test and its NetworkDataService import change.